The code carries two parallel types for mutable composable state, `StateHolder` and `StateHolder2`. It also scatters resource and composable helpers across several utility classes under names that overlap. The title bar of the batch cooking screen still uses the duplicate state type and the old string-resource helper. The goal is one state type and one clearly named home for resource lookups, so the UI code reads consistently and is easier to keep up.

`BatchTitleBarContent` holds `planState` as a `StateHolder2`. It checks `planState.getValue()` to decide whether to show the icon button, and it passes the state on to `ResizeHandler`. The label text comes from `Composables.stringResource`. Elsewhere, `ThemeContent` builds remembered values as `new StateHolder(...)` and then casts them to `StateHolder2`. That cast suggests the second type adds nothing the screens rely on. I retype the field and the constructor parameter to `StateHolder` and look up the button label through `ComposeResources.stringResource`. That matches how `PreviousPageLabelLambda` and `ThemeContent` are being moved over. I'm not adding an adapter between the two types, because that would only keep the duplication alive.

Every caller that builds `BatchTitleBarContent` has to pass a `StateHolder` now. `ResizeHandler`'s constructor probably needs the same retyping, and I still need to check that. Behaviour should stay the same. A test should check that the title renders the batch cooking string and that the resize button shows only when `planState` holds a non-null value.